On the detailed history point screen for automatic planning, repeated actions make data pile up. Each time the route is redrawn, the track points of the route are added again. The seek bar range then grows past the real route length. Saving a second label point also stores the paths, closing-time flags and data of earlier points again, which creates duplicate entries in the saved plan. Each redraw should reflect only the current route, and each save should store exactly the point being saved.

When the route is drawn, `trackPoints` gets the converted `points` appended without being emptied first. The comment next to it admits this: every redraw adds the route again. `sbInterpunctionDetailed.max` is then set to `trackPoints.size - 1`, so the slider can reach indexes past the real route. The fix is to clear `trackPoints` before the `addAll`. Then the list, and the slider max computed from it, describe only the route that was just drawn. I want to keep the same list instance rather than reassign it, because other code probably holds on to it. The stale comment needs to change too.

The save path has a similar problem. `labelPointPath`, `timedoffs` and `jsonData` start from the lists already stored in `planningBean` when those exist. Then all of `addedPointPaths`, `addedPointClosingFlags` and `addedPointData` get appended, which are everything added since the screen opened. Since the earlier points are already in the stored lists, a second save duplicates the first. I will append only the current `path`, the closing flag as 1 or 0 from `timedoff`, and `jsonDataBean`. The three lists must stay the same length so their indexes line up. I still need to check whether the accumulating `added*` lists are used anywhere else, or can go.

Tests should pin down two things. Redrawing the same route twice leaves `trackPoints` at one route's size, with the slider max equal to size minus one. Two consecutive saves each grow the three stored lists by exactly one entry.